The dispatch methods in MsWordFrame are hard to read. Many of the selector cases copy this.$main into a throwaway local before calling into it, and the four-argument event dispatch cases use meaningless names like str1, str2, str3, localComponent1 and arrayOfObject2. Because of this, anyone reviewing the code has to trace which string is the component name and which is the event name. The code should be cleaned up so each case reads as a direct call on the main form, with arguments whose names say what they are. Behaviour must stay exactly the same.

Today the apply1, apply2 and apply4 switches in MsWordFrame follow a repeated shape. For onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment, add-to-form-environment and the two-argument lookup-in-form-environment, the case first stores this.$main in a local MsWord. Then it casts the incoming Object inside a try block that converts ClassCastException into WrongType, and finally calls the method on the local. The dispatchEvent and dispatchGenericEvent cases do the same, and they also hold their casted arguments in locals named localComponent1/2, str1/2/3 and arrayOfObject1/2.

Nothing here is functionally wrong. The problem is readability. The extra MsWord local adds nothing, because $main is a field on this frame and nothing between the copy and the call reassigns it. Inside each case the only work done before the call is the casts. The numbered string names are worse than noise in case 15. That case passes two strings in a row to dispatchEvent, and a reader cannot tell without checking the callee that the first is the component name and the second is the event name. In case 16 the single string is the event name, and the Object[] in both cases is the event's arguments.

My plan is to drop the MsWord locals, call this.$main directly at each site, and rename the casted locals to component, componentName, eventName and eventArgs. The other option the code points toward is to pull the repeated try/cast/WrongType pattern into a helper. I am avoiding that here. Each WrongType carries a distinct procedure name and argument index ("dispatchEvent", 2 and so on), and a helper would obscure that mapping while widening the change beyond a rename. Keeping the structure and only changing names keeps the edit mechanical and easy to verify.

I have to be careful about scoping and semantics. Each case body is wrapped in its own braces, so reusing component, eventName and eventArgs in both case 15 and case 16, and localSymbol across cases, does not clash. The catch-variable names stay as they are, since they are referenced only inside their own catch blocks. The cast order stays as it is, so the first argument that fails still decides which WrongType is thrown. In case 16 the flag is still computed as paramObject3 != Boolean.FALSE, an identity comparison. That means null, any other object, or a separately allocated false Boolean all still count as true, and I must not turn this into an equals check. The Boolean.TRUE/Boolean.FALSE boxing in cases 7 and 15 also stays.

Nothing outside this file should need to change. Every edited name is local to a case block, and the public dispatch methods keep their signatures and return values. I should still make sure that no comments nearby refer to the old local names.

A test should cover each dispatch route I touch. It should check that the correct MsWord method receives the casted arguments in the right order, with extra attention to dispatchEvent so that componentName and eventName are not swapped. It should check that a wrongly typed argument at each position produces WrongType with the same procedure name and index as before. And it should check that dispatchGenericEvent passes false only for the Boolean.FALSE instance and true for null or other values.